The upgrade steps in AppVersionRecorder's onUpgrade path still call utility helpers through short, unclear names such as Extensions.a and JobExecutor.s. Nobody reading the code can tell what those calls do without opening the helpers. The single-letter aliases are being retired across the codebase in favour of the descriptive names that already exist. This file has to follow along so it keeps compiling and reads clearly.

Right now the upgrade code does two things. It wraps the loaded account list with Extensions.a before iterating with h0 to rewrite each account's receive and send HostAuth. It also posts the later steps (53605, 53705, 54000, 54100) through JobExecutor.s. JobExecutor already exposes runInBackground, and s simply forwards to the same run(block). The short aliases are being deleted, along with e, whose replacement is executeAsync. So this is a rename with no change in behaviour: the background work stays posted and unordered, just as the existing comment says. For the Extensions call I switch to fromIterable, which is the descriptive name used elsewhere for the same wrapping.

I'm only replacing the calls that go through the old aliases. I'm deliberately leaving the chained operators like h0 alone, since renaming them belongs to a separate sweep. Other callers, such as the MainDispatcher, CContext and Functions short names, get the same treatment in their own files. There is no new logic to test. A build with the aliases gone is enough to confirm that no caller still depends on them. An upgrade from below 53209 should still rewrite the HostAuth rows.